The add/edit alert screen still reaches the network through the old API holder object, while the rest of the app now reaches it through the shared API client. Because of this, creating or updating a price alert or a frequent alert goes through a different entry point than every other request. We want this screen to use the same client as the rest of the code, so all alert requests share one configuration and the old holder can be retired. The behaviour of the four alert actions must stay exactly as it is today.

Right now the alert screen imports ApiHolder and calls ApiHolder.apiService in four places. These cover creating a price alert, creating a frequent alert, updating a price alert and updating a frequent alert. In each case the returned Call is first stored on AlertRepository (newPriceAlertCall, newFreqAlertCall, updatePriceAlertCall, updateFreqAlertCall). Only after that is it enqueued with the matching callback, which wraps an ActionCallback tagged 0, 1, 2 or 3. The surrounding code moves away from older holders toward the shared objects; TradeManager now takes over position state in the dispatch code, for example. This screen is one of the places still tied to the old holder.

The fix is a straight substitution. I swap the import to ApiClient and call ApiClient.apiService for all four requests. The request models stay untouched, and so do the store-then-enqueue order and the callback tags. I'm not going to restructure how the calls are stored on AlertRepository or fold the four branches together. That would mix a behavioural change into what should be a rename. Keeping the call stored before enqueue matters, because something probably relies on AlertRepository holding the live call, for example to cancel it.

Before I make the switch, I need to confirm that ApiClient.apiService exposes newPriceAlert, newFrequentAlert, updatePriceAlert and updateFrequentAlert. Their signatures and return types must match, so that the Call types assigned to the AlertRepository fields still line up. Otherwise this won't compile. Other callers of ApiHolder probably still exist elsewhere and need a look before the holder can be removed. That removal isn't part of this step. I also want to check that ApiClient is set up by the time this activity runs, because a lazily built service with a different base URL would quietly change where alerts go.

A test should check that each of the four actions builds its request through ApiClient.apiService. It should also confirm the Call is stored on the expected AlertRepository field before being enqueued, and that the callback receives the right ActionCallback tag, 0 through 3. That way a mixed-up field or tag shows up at once.